The activity that shows connection results no longer compiles. Its toolbar binding no longer has `toolbarBack`, and its ad-loading placeholder binding is not `adLoadingLayout`. AdManager's small and full ad callbacks are not assigned as plain properties. The screen needs to build again with the same behaviour: the back tap shows the exit interstitial, the placeholder hides after ten seconds, and ads still reach this screen.

Right now NodeInfoActivity assigns `AdManager.smallCallBack` and `AdManager.fullCallBack` directly. It wires the toolbar's back tap through `nodeToolbar.toolbarBack` and hides `adLoadingLayout.root` after a 10-second delay. The other screens are moving to one toolbar naming scheme: `toolbarTitle`, `toolbarIcon`, and `toolbarRefresh` where a refresh button exists. They also go through `AdManager.setSmallCallBack` and `setFullCallBack`, and App clears the small callback with `setSmallCallBack(null)` on pause. So this file has to follow. The click goes on `toolbarIcon` and the callbacks use the setters. I would not add a compatibility property on AdManager, because the rest of the code already uses the setters.

The placeholder's binding id is now `adNativePlace`. I should probably check the layout to confirm that `adNativePlace` is really the loading placeholder and not the ad container itself. Otherwise hiding it after 10 seconds would remove a delivered ad. The registration order matters and stays the same: the callback is set before `getAdFromPool("report")`. When `reportBackAdchoice` is false, the code still goes straight to MainActivity. A test should check three things: a back tap shows the "finish" ad or opens MainActivity depending on the flag, the placeholder is gone after 10 seconds, and the callback is registered before the request.